The domain concept for a workout plan is named with the unclear term "ElraLor" across activity_core: its package, its model, repository, data mapper and API repository, and every consumer such as the workout editor and the workout detail screen. Nobody reading the code can tell what an "ElraLor" is, even though logging already calls it a "Plan Definition". The name should read as what it is, a plan definition, throughout the codebase. This keeps the code readable and consistent with the domain language. Behaviour must not change.

The workout editor activity injects an `ElraLorRepository` and an `ElraLorDataMapper` and hands both to `WorkoutEditorViewModel`. It imports `Privacy` from the `elralor` model package. It reads `elraLorLocalId` from its lazy construction parameters and seeds `WorkoutEditorState` with `originalElraLorLocalId`. None of these names explain themselves, while elsewhere, in `WorkoutDetailPresenter`, the same object is already logged as "Plan Definition Remote Id". So the domain meaning is settled and only the identifiers lag behind.

I want to rename the whole concept in one coordinated sweep. That covers the `elralor` packages under `db`, `model` and `api`, which become `plandefinition`, and the types, which become `PlanDefinition`, `PlanDefinitionRepository`, `PlanDefinitionDataMapper`, `PlanDefinitionApiRepository`, `PlanDefinitionEquipmentRepository`, `PlanDefinitionTable` and `PlanDefinitionMapper`. It also covers the state fields and accessors built on the old name. One option is a typealias or a gradual migration that leaves both names alive. I'd rather not, because two names for one thing is exactly the confusion I'm removing. Kotlin's compiler catches every missed reference anyway.

In this activity the work is mechanical. I switch the imports, rename the injected fields to `planDefinitionRepository` and `planDefinitionDataMapper`, and read `planDefinitionLocalId`. I also pass `originalPlanDefinitionLocalId` into the state copy and keep the constructor argument order to the view model unchanged. The other state values, such as the description limit of 500, the privacy default and the coach flag, stay untouched. Beyond that, the view model's state fields (`draftPlanDefinition`, `originalPlanDefinition`), the detail presenter, the retrieve interactor result and the view's `getPlanDefinitionLocalId` all change together. So do the DI bindings, probably.

The risky edges are things that outlive a compile. The saved-state keys "draft_plan" and "original_plan" are strings and stay as they are, so restored state still works. Still, I need to check how `PlanDefinition` is made Parcelable or Serializable, because a class-name change could affect restoring from old process state. Database table and column names must stay stable, or a migration would be needed. I still need to check whether `PlanDefinitionTable` only renames the Kotlin symbol. Tests should confirm that the editor still loads and saves a plan by local id, that the saved-state round-trip still works, and that the existing DB schema still reads correctly.